The click dispatcher that routes button taps across several screens still contains raw numeric literals where Android framework constants belong. It uses 268435456 as the flag on activity-start intents and 0 as the toast duration. Nobody reading or reviewing the code can tell what these numbers mean without looking them up, and a wrong value would be easy to miss. The goal is for these calls to read with their standard named meanings, with every screen launch and toast behaving exactly as it does today.

Several cases in ClickDispatcher's onClick pass bare integers to framework calls. Three of them start activities: the Red Bracket launch, the starline SpMotor launch with the "doublepatti" game, and the starline ResultHistory launch with type "starline". Each of these calls setFlags(268435456). Two other cases call Toast.makeText with a duration of 0: the family number-validation message and the "Wait before resend" message on the OTP screen. The number 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. A duration of 0 is Toast.LENGTH_SHORT. So replacing each literal with its named constant keeps behaviour the same at compile time.

I am keeping this as a straight literal-for-constant substitution. I won't question whether NEW_TASK is really needed when starting from an activity context, because dropping or changing the flag would alter task and back-stack behaviour. That is a separate decision from making the code readable. setFlags also stays as setFlags rather than becoming addFlags, since setFlags replaces any existing flags. The same cleanup style applies to nearby code. ChatSearchKeyListener's 66 becomes KEYCODE_ENTER with a clearer variable name, and the unclear first123/second123 and list123-style names in HalfSangamFamily get descriptive names. The SangamTest assertions that touch those fields have to follow the rename.

Because the constants compile to the same values, no new behaviour needs testing. Existing tests should keep passing unchanged. A Robolectric check on the started intent's flags for one of these launches, or on a toast's duration, would pin down that the values stayed identical if one were wanted.